The helper that manages stored BLE passwords holds the result of each update() in a local variable named l that is never read. Static analysis and IDE inspections flag these as unused, which clutters the warning list and hides real problems. The write methods should drop the dead assignments and behave exactly as before. This fits a wider cleanup of redundant locals elsewhere in the project.

Several write methods in BlePasswordDB call sqliteDatabase.update() and assign the result to a local long l. One call filters on BleMac=? using Bledata.getDeviceMac(), one filters on a mac parameter, and two pass null for both the where clause and its arguments, so they touch every row. Nothing reads l afterwards; each method just closes the database. update() returns the number of affected rows. Discarding it changes nothing, because the existing comment already says zero matching rows is not an error and no caller sees the count. I am also doing the same cleanup in SharedPreferencesManager, where getters store a value in a temp variable and then return it.

The simplest fix is to call update() as a statement and drop the variable. I could instead return the row count or log it, but that changes method signatures and would mean checking every caller, which this cleanup does not warrant. The ContentValues, the where clauses and the close() calls stay as they are, so stored data behaves the same, including the no-match case. A test only needs to confirm the behaviour is unchanged. It should check that updating an existing MAC sets Password and IsOn. It should check that an unknown MAC throws nothing. It should check that the unconditional IsOn update reaches every row.